The home screen no longer builds against the rest of the app. It still refers to the old reward-video ad handler and the old token used to parse the VIP info reply, and both have moved elsewhere. The VIP refresh calls an Observable factory named `g`, whose purpose is unclear and which is not a standard RxJava method. The upsell dialog is given the user's level where it now needs to know whether someone is logged in. The home screen should compile and behave as before, using the same shared pieces as the account, login and VIP purchase screens.

Today HomeActivity builds its reward-video ad through AtRewardVideoHandler and parses the VIP info reply with VipDomTypeToken from the editor's common token package. Its VIP refresh wraps the getVipKey call in Observable.g, a name whose meaning is unclear and which plain RxJava does not provide. When the free quota is used up and no trial is active, it opens VipGuideDialog with userManager.getUserLevel(). The other screens are being moved onto shared pieces: UserActivity and the VIP price screen now use VipDomToken from app.user, the login base class uses Observable.just, and they all check login with isLoggedIn. HomeActivity has to follow or it will not compile.

The fix is mostly a rename, and behaviour stays put. The field keeps its name, atAdRewardVideoHandler, and only its type and constructor change to RewardVideoHandler from sdk.topon.ad.helper, so showRewardVideo and the other code that uses the field do not need to change. Observable.just with the getVipKey result is the ordinary way to lift an already-computed value into a stream, and it matches what UserActivity and LoginWXActivity now do. I could keep a local alias for the old method name, but that would leave HomeActivity as the odd one out. The parsing token goes to VipDomToken(this), which is the same type the other screens pass to ResultUtil.getDomain, so the VipDom result and the check for code 1 keep working.

VipGuideDialog is the part that needs care. It now takes a login flag rather than a level. Passing userManager.isLoggedIn() fits the way the other screens ask about login state. I should check the dialog's constructor to confirm it expects a boolean, and confirm that what it does with it (for example, offering login versus upgrade) still makes sense for logged-out users who reach this branch.

AtInsertAdHandler stays in its old package, so it is left alone. A test should check that the guide dialog gets true for a logged-in user and false for a logged-out one, and that a VIP reply with code 1 still updates the level while other codes leave it unchanged.